On the Change PIN screen, a failed request gives the user no feedback. If the server call errors out or the response can't be handled, the progress dialog simply closes. The user should see a failure message asking them to try again. The screen title should also read "Change Pin" reliably.

In ChangePin, the Retrofit callback swallows errors. When handling the General_Response throws, the catch block only prints to stdout. In onFailure, the progress dialog is dismissed and the stack trace is printed. Either way the user is left on the form with no idea whether the PIN changed. I'll add a call to Myfunctions.alert with the same "Failed" / "Could not change PIN. Please try again." text in both places. That gives network failures and parsing failures one consistent message. Myfunctions.alert is probably the app's existing dialog helper, so using it keeps this screen looking like the rest. A Toast would fit in less well.

The title is currently set through toolbar.setTitle. When the toolbar is installed as the support action bar, that call can be overwritten by the activity title, so the shared layout's default wording can leak through. Calling the activity's setTitle instead routes through the action bar if MyBaseActivity sets one up. That still needs a check. A test should force onFailure and a malformed response, then assert the alert appears. It should also check the title reads "Change Pin".